On the feedback screen, sending feedback to the seller fires the "send to seller" request and the status-change request at the same moment. The entries can therefore be marked "Active" before the seller has been sent them. The status change should happen only after the send request has finished, whether it succeeded or failed.

The Excel export also needs fixing. The shared file is labelled as XML rather than as a spreadsheet, and the receiving app is not granted permission to read it.

Finally, the file no longer builds against the current support library and Apache POI APIs.

Today `sendSellerRequest` enqueues `sendRequest` and then, right after, enqueues `changeStatus` on the same `stringMap`. Both calls are in flight together and nothing orders them. The `onResponse` and `onFailure` of the send call are empty, and the `ResponseBody` is never closed. Only the change-status callback dismisses the progress dialog and decides success. So on the server the status flip can land before the send request has been handled. That is the wrong order: the seller should be sent the entries before they become "Active".

The fix I want is to chain the calls. I will move the change-status enqueue into its own private method that takes the parameter map. I will call it from both `onResponse` and `onFailure` of the send call. Calling it on failure as well keeps today's rule that the send outcome is ignored and only the status call decides success. It also means the progress dialog, which only that second callback dismisses, is always closed and never left hanging. The map must become `final` so the anonymous callback can capture it. In `onResponse` I will close the body when it is non-null, so the connection is released now that we actually handle the response.

I considered making the send call synchronous, or checking its success before changing status. A synchronous call would block the main thread. Gating on success would change behaviour the comments state on purpose, so I keep "ignored" and only fix the order. I will update the comment to say the send request's outcome is ignored. One edge case is the activity tearing down mid-chain. `mChangeStatusCall` is now assigned later than before, so whatever cancels it on destroy probably still needs a look to be sure a late assignment does not escape cancellation.

For the export, the intent sets the type to `text/xml`, but the file is an HSSF workbook, so I will use `application/vnd.ms-excel`. The URI comes from `FileProvider`, so the receiver needs `FLAG_GRANT_READ_URI_PERMISSION` or it may not be able to open the attachment. On the build side, `HSSFCellStyle.ALIGN_CENTER` is replaced by `HorizontalAlignment.CENTER`, and `ActivityCompat` moves from the v13 to the v4 package. The older feedback activity uses the same POI constant and needs the same alignment change. It also needs its back navigation pointed at `SellerFeedbackActivity`.

A test should drive `sendSellerRequest` against the stub server and check that the status-change request arrives only after the send request. It should also check that a failing send request still leads to the status change and to the dialog being dismissed. For the export, a test should capture the started intent and assert the spreadsheet MIME type and the read-permission flag.